The user-refresh in UserManager builds its own HTTP request for the current user's profile. It duplicates a user-loading helper that already exists elsewhere in the app. Refreshing should go through that shared path, so fetching and validating a user lives in one place.

Right now refreshUserInfo takes the current user from getUser(). It builds a map holding "uId" and calls ApiClient.get on ApiUrls.userRootUrl plus the id, using a ResponseCallback of AbsResponse<User>. It calls saveUser only when the response is non-null, isSuccess() is true and getData() is non-null. Errors are quietly ignored. AppHelper probably already offers loadUser, with a UserCallback that has onSuccess(User) and onFailure(). Other callers likely use it for the same fetch, so I'll route through it instead of keeping a second copy of the URL, the parameter and the response checks here.

The null-current guard stays as it is. onSuccess calls saveUser, and onFailure does nothing, just like the old onError. One thing I need to check is that AppHelper.loadUser applies the same success and non-null data checks before it calls onSuccess. Otherwise saveUser could receive null. If nothing else here uses Map, HashMap, Request, ApiClient or ResponseCallback afterwards, those imports become unused. A test should pin down that a successful load saves the user, and that a failure leaves the stored user unchanged.